On the politics screens, loading "my list" and loading the details of an entry both keep their network handle in the presenter's infoCall field. Whichever starts second replaces the first, so cancelling pending work reaches only the most recent of the two, and the other request can still complete and call back into a view that is gone. Each of these requests should keep its own handle, so that every outstanding call can be cancelled.

Right now MyListRequest builds its signed parameters, creates the retrofit call and stores it in presenter.infoCall, the same field DetailsRequest writes to. The comments in both classes say so, and the one in MyListRequest notes that cancelAll cancels whichever was stored last. PoliticalPresenter already declares a myListCall field, but it is private and nothing in MyListRequest can reach it, which is probably why the request fell back on infoCall.

The simplest fix is to give the my-list request its own handle. I can reuse myListCall by moving it into the package-visible group next to infoCall, listCall and statCall, the fields the request classes assign directly. Then MyListRequest stores into myListCall and enqueues MyListResponseCallback on it. I prefer this to adding a new field, or to letting DetailsRequest move away from infoCall instead: myListCall already exists for this purpose, and infoCall still serves loadColumns and DetailsRequest. The comments about the shared field in MyListRequest, DetailsRequest and the presenter's field doc become false and have to go. I still need to check that cancelAll actually cancels myListCall, and that it does not assume the field is null before a my-list load.

The same pass picks up renames the surrounding code depends on. SignUtils moves from security to crypto, joinUrl becomes buildSignKey, encode becomes buildUrl, execute becomes fetchAppToken and isTokenExpired becomes isTokenInvalid. The signed string and the parameter order do not change. A test should start a my-list load and a details load, call cancelAll, and confirm that both calls are cancelled.